The restaurant menu's dish model is called MenuItem2. The name is unclear, says nothing about what the class holds, and is easy to mistake for a second version of some other item type. It should have a descriptive name that every use in the food adapters, callbacks and menu model follows, with no change in behaviour.

MenuIncrementListener keeps the adapter, the row's ItemViewHolder and the dish it raises the count for, and that dish is typed as MenuItem2. The same type appears in MenuDecrementListener, PlusClickListener, MinusClickListener, SubCategoryMenuAdapter (its list, its constructor and updateItemCount), SubCategoriesAdapter, ItemChangeCallback.onItemChanged and MenuCategory's list and parcel read. I rename the class itself to RestaurantMenuItem, along with its constructor and CREATOR, and update every import and signature together so the build stays consistent. I do not add a wrapper or alias. That would leave two names for the same thing.

The Gson @SerializedName keys and the positional parcel layout belong to the fields, not the class name, so JSON parsing and parceling should stay the same. The local variable menuItem2s in SubCategoriesAdapter can keep its old name. Any other implementers of ItemChangeCallback, probably activities or fragments, still need a look. A compile check plus a parcel round-trip of a MenuCategory holding items would confirm that nothing moved.